The settable live-data holder is still referred to by the single-letter name `i` in the policy-agree view model, and in many other view models too. At each call site the name says nothing about what the holder is. It should carry a descriptive name everywhere, so the view model code is readable, and the behaviour should stay the same.

PolicyAgreeViewModel exposes five public fields typed as `i<...>`: isLoading, which starts as FALSE; policyItems, which starts as an empty list; and isAllChecked, event and message, which start with no value. The name `i` hides the fact that these are live-data holders the view model writes to. The same cryptic type shows up in ArtistBubbleManageViewModelImpl, BroadcastOptionViewModelImpl, ChatRoomBackgroundSelectViewModelImpl and others. So I want to rename the class project-wide to SettableLiveData rather than add a wrapper or alias. A wrapper would leave two names for one thing. In this file only the field types and constructor calls change. The initial values stay as they are: Boolean.FALSE, the empty list, and the no-argument constructors.

This file probably relies on a same-package reference, so it needs no import edit. Files that import `o.i` must switch to `o.SettableLiveData`. In the same sweep, `o.d` becomes androidx.lifecycle.Observer where it is used as the observer type in the mediator lambdas. Whatever subclasses or binds to these public fields, such as layouts and fragments, still needs a check. Because this is a pure rename, a test only has to confirm that the project compiles and that each field keeps its initial value and observable updates.